The program list tab pager misbehaves when a new program list arrives. If the event comes in while the fragment has no view (before it is created or after it is destroyed), the app crashes. When the list changes while the view is showing, the tabs keep showing the old day pages instead of the new ones. Updates should be applied safely and the pages should always reflect the latest list.

The EventBus subscription lives from onCreate to onDestroy, so the ProgramListChanged handler can run while the fragment has no view. The existing comment already warns that requireView() would throw in that case. The handler rebuilds mFragments and then touches the pager and tab layout. I want the list refresh to happen as before, but the pager and tab work should be skipped when view is null. Whether a view created later picks up the rebuilt mFragments still needs checking against the view setup code.

The stale pages come from how FragmentPagerAdapter works. It tags and reuses child fragments by getItemId, which defaults to the position. Its default getItemPosition is POSITION_UNCHANGED, so notifyDataSetChanged never replaces the existing pages. Returning POSITION_NONE forces every page to be re-evaluated. That alone is not enough, because the adapter would look up the old fragment under the same id. So getItemId has to change with each update. Packing testCount into the high 32 bits and the position into the low bits gives a fresh, non-colliding id per generation. That assumes testCount changes on every event, which I should confirm. A test should deliver two different events and assert that the second list's fragments are shown, and also deliver an event with no view and assert there is no crash.